In DeviceReportsTest, the periodic-worker test for the internal-IP report sets WorkManager up itself, with its own single-thread executor, instead of using how the app starts it. That means the test does not check the real setup. It can also clash when WorkManager is already initialised. The test should rely on the app's normal WorkManager startup.

Right now thePeriodicWorkerReportsTheInternalIp builds a single-thread executor and calls WorkManager.initialize(app, Configuration...) with that executor as both executor and task executor. Only then does it enqueue the PeriodicWorkRequest for ReportInternalIpWorker. The comment I'm adding says the manifest's startup provider already sets WorkManager up, so this manual initialize duplicates the app's own startup. WorkManager probably rejects a second initialize once it is already set up. It also means the worker runs on an executor the app never uses. I'll drop the manual initialize and just call WorkManager.getInstance(app), the way MainActivity.startReportInternalIp would. After that the Configuration and Executors imports are unused and go.

What I still need to check is that, under Robolectric, the startup provider really initialises WorkManager before the test body runs. The existing idleUntil loop should still drive the worker through to the report. The test pins that the worker posts to /api/device/internal_ip/report with the internal IP in its body, using the app's default WorkManager setup.